The search activities no longer build because the shared base class renamed its request callbacks and common views. The disease-medicine list has to be brought in line with these names. Its behaviour stays the same: when a search returns no medicines, it hides the list and shows "没有相关药品".

DiseaseMedicineActivity extends SearchMedicineListActivity. It overrides onRequestSucceeded, calls super, and if medicines is empty it hides listView and shows emptyTextView with the text "没有相关药品". Across the related activities the base-class API is moving to new names. The success callback becomes onRequestSuccess, the failure callback becomes onRequestError, and loadedFlags becomes requestingFlags. The shared hint view is now hintText and the error layout is netErrorLayout. So this override probably no longer matches anything upstream, and emptyTextView probably no longer exists there either. I'll rename the override to onRequestSuccess and keep the super call. I'll also switch the empty-state view to hintText.

Keeping the override final with the same signature, int totalCount and String jsonResponseString, should still match. I still need to confirm that SearchMedicineListActivity declares onRequestSuccess as public and that hintText is reachable from here. The only edge case is the empty list. A test should check that a zero-result response hides listView and shows hintText with the message. It should also check that a non-empty result leaves the list visible.